The activities still call a scattered mix of older toast and title-bar helpers, each with its own name and argument order. The disease self-description screen should use the same unified toast and two-icon title calls as the other screens, with the same messages and button behaviour.

Right now this screen reports validation problems through showToast, with "请输入症状描述" for empty input and "请输入正确的症状描述(300字内)" when the length check fails. It builds its title with initTitleWithRightIcon, passing the save icon, then the SaveDescribClickListener, then the BackDescribClickListener. Sibling screens are moving to toastShortInfo and to showLeftImageTitle or showDoubleImageTitle, so this one should follow and not keep the old variants alive.

The trap is argument order. showDoubleImageTitle takes the back listener before the right-icon listener, as the friends-list call shows by reordering its listeners. So I can't just rename the method here. I have to swap the two listeners, or the save icon would close the screen and back would try to save. The validation logic and message text stay exactly as they are. A test should pin down that tapping the save icon runs the save path and the back icon runs the back path. It should also check that empty input still shows the same toast text.